The exposure slider on the three video camera screens does not build against how those screens now hold their camera session. The screens keep the shared camera settings object under a different field name than the one the slider's change listener reads. The listener also uses request-builder, range and preview-update members that the shared settings class now provides. The slider should keep working as before: it sets exposure compensation when the gain checkbox is ticked and manual exposure time otherwise, with the same value mapping and on-screen text, on all three screens.

The listener handles the exposure seek bar (the id R.id.x14xz1) for three activities: CameraVidActivity2, CameraVideActivity3 and CameraVideoActivity4. Each branch casts the target to its activity type. It then checks gainCheck. If gain is checked and an aeCompensationRange exists, it maps progress to an integer compensation value, clamps it to the range, sets CONTROL_AE_EXPOSURE_COMPENSATION on the request builder, calls updatePreview and writes "曝光增益：" plus the value. Otherwise, if exposureTimeRange is null, it shows "获取曝光时间失败". If the range exists, it maps progress linearly from lower to upper in nanoseconds, sets SENSOR_EXPOSURE_TIME and shows "曝光时间：" plus the value. Every one of these reads goes through v.cameraController.

The problem is a naming mismatch. The shared CameraParamController now carries requestBuilder, aeCompensationRange, exposureTimeRange and an abstract updatePreview. The activities refer to their instance of it as cameraHelper, not cameraController. So the listener either points at a field that no longer exists or at a stale name, and it has to follow the activities.

I could add a cameraController alias on each activity, or pull the repeated branch into one helper that takes a CameraParamController. Either would be a bigger move than the need calls for. The alias would leave two names for one object. The refactor would change the structure of code whose only problem right now is the field name. So I just switch every access to v.cameraHelper in all three branches. That covers the null checks, the log lines, the getUpper and getLower reads, and the local p used for requestBuilder.set and updatePreview.

I keep everything else as it is. Each branch keeps its own logging style: Logger.log in some places and Log.e in others. I don't touch the arithmetic either, including the long product for exposure time and the clamping to upper and lower. The compensation mapping divides 100 by (upper - lower). If a device reports a range of zero width, that division fails, and if the range is wider than 100, the divisor becomes zero. That is an existing issue worth its own look, not part of this rename. Null ranges are still guarded as before. A null compensation range makes the gain path do nothing, and a null time range shows the failure text.

Other places need a look too. Any other code that still reads cameraController on these activities must move to the same name. The activities' own cameraHelper field has to be typed as CameraParamController, or a subclass of it, so that requestBuilder and updatePreview resolve. That class now also implements AwbCallback, so the concrete controller probably has to supply those methods. I should check that.

A test should set up a controller with known ranges, with requestBuilder and updatePreview stubbed, and drive onProgressChanged for each of the three activity types. With the gain box unticked and a time range whose lower is 100000 and whose span is 100000000, progress 50 should set SENSOR_EXPOSURE_TIME to 50100000 and show the matching text. With gain ticked and a range of -12 to 12, the value should stay clamped inside the range at both ends of the slider. A null time range should produce "获取曝光时间失败" without touching the builder.